The credit results screen misbehaves in three ways. If it opens with no credit list, for example after going back or after the process restarts, it only logs the problem and carries on with nothing to show. When an ad row sits at the top, "load more" asks for the wrong starting offset and a credit is skipped. A failed next-page load gives the user no message at all. The screen should close when there is no list, page correctly whether or not an ad is present, and tell the user when more results can't be loaded. The deposit, autocredit and mortgage result screens need the same behaviour.

In onCreate, a null credits list throws an exception inside a try and the catch right below it swallows it. It prints the error and execution continues into the ListView and adapter setup with a null list, which probably fails further on. Throwing just to log is odd, but I'll keep the logging and simply call finish() and return from the catch. Closing is the honest outcome, since there is nothing to display and no search to rebuild here. The other result activities have the same null path and should get the same finish-and-return, so all four behave alike.

nextItems sets start to totalItemCount + 1, but totalItemCount counts list rows, and an ad row is one of them. When credits.get(0).isAd() is true, the credit count is one less, so the offset should be totalItemCount with nothing added. This assumes an ad can only be the first element, and it calls get(0) on an empty list, so I need to confirm nextItems is only reached once items exist.

In onTaskComplete, an ExecutionException is only printed. I'll add showToast with a "couldn't load the next results" message. I still need to check that showToast lives in ListResultActivity. The adapter refresh and the scroll re-arm after the catch stay as they are.

Tests should cover three things: the activity finishes when it starts without a list, the start offset is correct with and without a leading ad, and the toast appears when loading the next page fails.